In ComboHitLayout's emitWaterDrops, the local variables have misleading names: mPaoDrawable and mImagePaoDrawable. The m prefix suggests member fields, and "Pao" is unclear. They should be renamed to describe what they hold, so the method reads clearly, with no change in behaviour.

Inside the loop that runs eight times, emitWaterDrops takes FlowerResources.drawableIds, picks an index from Math.random() scaled by the list size, loads that drawable, and passes it to a new FlowerDrop on mDataBinding.flowerLayout. The locals holding the ID list and the loaded drawable are named with an m prefix, which in this class marks fields like mDataBinding. That makes them look like member state when they are per-iteration values. "Pao" is unclear and doesn't match the FlowerResources and FlowerDrop vocabulary around it.

I'll rename them to drawableIds and dropDrawable, matching the source property and the drop they feed. The index math, the existing comment about staying within bounds, and the FlowerDrop arguments stay exactly as they are. These are function-local names, so nothing outside the method should need updating. I'm leaving paoItemDrop alone to keep the change small, though it could follow later. No behavioural test is needed; it just has to compile.